Several fragment-related classes, ImageSelectDialog among them, reach the hosting activity through unclear short methods such as `f()`, `F()` and `v0()`. That makes the code hard to read and maintain. They should use the standard Fragment API names, with behaviour unchanged.

In ImageSelectDialog, both the gallery branch and the camera branch build an AlertDialog.Builder with `owner.outer.text.fragment.f()` as the context and R.style.MyDialog as the theme. The meaning of `f()` is unclear from the name alone. Every use treats it as the hosting activity: the callbacks call `runOnUiThread` on it and PhoneLoginFragment calls `finish()` on it. So `getActivity()` is the name it should have. I am renaming the call sites rather than adding wrapper methods with clearer names, because the platform method already says exactly what is meant.

This is not a one-file edit. AvatarCallback, BindPhoneCallback, SmsCodeCallback, CameraPermissionListener, ShowBottomDialogTask, PasswordChangeResultTask and others need the same change. `v0(intent)` becomes `startActivity(intent)`, `F(id)` becomes `getString(id)`, and the PasswordChangeResultTask Javadoc that mentions `f()` gets updated too. `getActivity()` can return null once the fragment is detached. I should check whether the old `f()` guarded against that, since the callbacks run asynchronously. A test should confirm that the permission dialogs still open with MyDialog on the hosting activity.